In the category detail screen, the tab indicator is sometimes left unadjusted after the child categories load. If the response has no child categories, the screen can also crash. The indicator should always be adjusted once the tabs exist, and an empty category list should be handled without failing.

Right now the indicator is adjusted only inside a delayed Runnable. That Runnable calls setIndicator only while cartAllNum, successExtra and failExtra are all empty. So if a cart broadcast has arrived, or the tabs are built after that Runnable has run, the indicator is never adjusted. The tabs are built in the network callback: it fills cateNames from child_cate, creates the fragments, sets the offscreen page limit to child_cate.size() and calls setupWithViewPager. I want to call setIndicator from that callback after setupWithViewPager. I'll post it through mTabLayout.post so it runs after the tab views are laid out, which I assume setIndicator needs because it probably measures the tab children. Calling it right away could act on views that are not yet laid out.

There is a second problem in the same callback. When child_cate is null, there is no else branch, and child_cate.size() then throws. I'll add an else branch that assigns an empty ArrayList. The old Runnable stays as it is; I'm only rewording its comment to say the condition applies at that point only. A test should cover a response with a null child list, and should check that the indicator is adjusted even after a cart broadcast has been received.